The statistics router in the source-order package no longer builds. It still reads the load, unload and settle tonnage through the old decimal parsing helper, and the decimal helpers now live in one shared math utility that the other screens already use. Its `updateStatistics` method is also marked as an override of a method that the implemented listener interfaces probably do not declare. I want the class to compile against the shared decimal helper. The statistics strip on the waybill tabs must keep showing the same totals and tonnage format it shows now.

Today `updateStatistics` takes the `WaybillTabLayout` behind `target` and reads its `statisticsView`. It then fills one of two string templates, `layout3` for indices 4 and 5 among the branches shown and `layout4` otherwise. Each tonnage value goes through `DecimalParser.toDecimalOrZero` and then `AppUtils.formatDecimal` with the pattern "0.####". The freight and commission amounts go through `AppUtils.formatAmountString`. The parsing helper sits in `app.number`, and decimal parsing is being moved into `app.math.DecimalUtils`. `PublishOrderFetchListener` is switching to that class as well, so this class has to follow.

There are other ways to do this. I could leave a thin `DecimalParser` behind that forwards to the new class. I could also call the `toDecimalOrZero` wrapper that `app.util.AppUtils` now gains, which delegates to `app.support2.AppUtils`. A shim would keep two names for one job. Going through `AppUtils` would bind statistics formatting to a grab-bag class. Pointing straight at `app.math.DecimalUtils` matches the other callers and keeps one source of truth. The call shape stays the same: a string in, a `BigDecimal` out, with zero as the fallback.

The `@Override` on `updateStatistics` is the second build problem. The class implements `DrawableEditText.OnDrawableRightClickListener` and probably nothing that declares a statistics callback. Adding the method to an interface only to keep the annotation would widen a contract that has nothing to do with statistics. I will drop the annotation and leave the method as a plain public method. Its callers still need a look to confirm they call it directly and not through an interface type.

Edge cases follow from the getters returning strings. Null, empty or non-numeric tonnage must still come out as "0", not throw. Whether `DecimalUtils.toDecimalOrZero` treats all three the same way as the old parser needs checking. A test should bind statistics with null and empty `loadton` and expect "0" in that slot. It should check that "12.34560" becomes "12.3456" under "0.####". It should also check that an index in the `layout4` branch carries settle tonnage, freight and commission in their order.